On a wide tablet screen in landscape, the news list and the detail pager should sit side by side in the main screen. Today nothing in the tests checks that this works. We need a test confirming two things. First, on a large landscape screen the main screen shows the first news item in the detail pane right away. Second, tapping a row jumps the pane to that story and does not open a separate detail screen. Without this, a regression could send tablet users to the phone flow or leave the pane out of sync with the list.

The test class currently exercises the phone flow. It builds MainActivity, taps a row with openFromList, and inspects the NewsDetailActivity that gets started. The helper page takes a NewsDetailActivity. It looks up the ViewPager2 once, then takes the first fragment in the support fragment manager and searches its child fragment manager for the NewsFragment tagged "f" plus the pager's current item. That works because in the detail activity the first fragment is the detail host. On a tablet the detail pane lives inside MainActivity next to the list, so the first fragment there is probably not the detail host. The helper is also typed too narrowly to accept MainActivity at all.

I want a test that runs under a large landscape qualifier, sw600dp-w960dp-h600dp-land, which is wide enough that the two-pane layout should be chosen. I'll widen page to take any FragmentActivity. Instead of trusting the first fragment, it will walk all fragments in the support manager and use the one that is a NewsDetailFragment. The ViewPager2 lookup moves inside the waitUntil lambda, so it is read fresh on each poll. Fetching the pager through findViewById on the activity should still work on phones, because NewsDetailActivity hosts the same pager id, so the existing tests keep working unchanged. I prefer matching by type over picking an index, because list and detail fragments may be added in a different order on tablets.

The new test builds MainActivity and first checks that the shown page already contains the first story's text, "Sel bölgesinden ilk görüntüler". This pins down that the pane is populated without any tap. Then it measures the list and lays it out tall, so the view holders exist. It clears the next started activities and taps the row at adapter position 3. The assertions are that no activity was started, that the pager's current item is 2, and that the page now shows "İstanbul'da yeni trafik düzenlemesi". Row 3 mapping to pager item 2 suggests the list has a non-story row at the top, probably a header, so the list and pager indices differ by one. The test should pin that offset down, because an off-by-one there is exactly the likely bug. I should double-check that against the adapter when I write it.

The edge cases are in the helper's loop. If no NewsDetailFragment is found, shown[0] stays null and waitUntil keeps polling rather than crashing. The spinner must be GONE before the list is read, because the page loads asynchronously.

The imports needed are Fragment, FragmentActivity, NewsDetailFragment, Config and assertNull. No production code changes alongside this, so the test relies on the tablet layout and click handling already being in place. If they are not, this test will show it.